When the app finds a newer version on start-up, the update dialog shows only the new version name and a "downloading, please wait" message. The server already sends a list of what changed in that release, but the user never sees it. They only watch a download run, then get the installer. The dialog should list the release notes from the version check while the APK downloads. A test should cover the whole path: an older installed version, the check, the notes in the dialog, the downloaded file on disk, and the install intent.

Today the update check in DownLoadUtils reads the version data object. It puts its size into MainActivity.loadTag, reads the url and an optional versionName, and then on the UI thread builds an AlertDialog. The dialog has the title "发现新版本 " plus the version name, a fixed "正在下载，请稍候…" message, and setCancelable(false), and it is then passed to downloadApk. The response also carries an updateInformation array, but nothing reads it, so the notes are simply dropped.

The project already has UpdateInformationListViewAdapter, and its row layout probably holds tv_dialog_item_update_information. I'd rather reuse it than build a string by hand. I'll read updateInformation with optJSONArray while still on the callback thread, so a missing array just gives an empty list and not a JSONException that kills the update. The strings get copied into an ArrayList, and a ListView with that adapter is created inside the UI-thread runnable. The ListView then goes into the builder with setView. The title, message and non-cancelable behaviour stay the same, and so does the hand-off to downloadApk. The notes list must be effectively final so the runnable can capture it.

If the array is absent, the list view is empty and the dialog looks as it does now. Creating views off the main thread would be wrong, which is why only the parsing happens in the callback. Whether the dialog's custom panel handles a ListView's height well next to the message still needs a check on a device. In a test it only has to exist.

The test belongs in ToolsTest. I'll set the shadow package's versionCode to 1120 so that the backend's 1121 is newer, and open AboutUsActivity, which probably starts the check. Then I'll poll getNextStartedActivity for up to 10 seconds, because the download runs on OkHttp threads. The test should pin down several things. The install intent is ACTION_VIEW with the type application/vnd.android.package-archive, and its data path ends in /delivery.apk. The file in DownLoadUtils.getDiskFilesDir holds the exact body the test backend serves, "deyi.delivery 1.1.21 (1121)\n".

For the notes, I'll take ShadowDialog.getLatestDialog(), find androidx.appcompat.R.id.custom, and use its first child as the ListView. The test checks that its adapter is an UpdateInformationListViewAdapter with three entries and that row 1 reads "结算中心可选优惠活动和抵用券". That assumes the backend fixture returns those three notes. I need new imports for ViewGroup, File, Files, StandardCharsets and ShadowDialog, plus the adapter and DownLoadUtils.